Tasks in the LP-based resource allocation run can get wrong gap information: the call that builds the per-task gap data is handed the print flag where the number of timeslots belongs. The task-to-time table's first entry is also forced to zero for no reason. Gap data should reflect the real timeslot count and the table should keep its computed values.

In step 4 the code calls at.filltaskinfogaps with rows, missionsetting, printflag, timeslots and request. The third argument should be the number of timeslots, but printflag is passed in its place. It is probably an int like numtimeslots, so it compiles. The gap computation then runs against a debug toggle's value, not the real slot count. The fix is to pass numtimeslots there. I still need to open filltaskinfogaps to check that the parameter really means a slot count and that nothing inside it relies on printflag. If it does need a print flag, the signature has to change too.

Separately, before printing task2time, the code sets task2time[0][0] = 0. That overwrites whatever value was computed for the first task at the first slot, which looks like a leftover debug hack. I am dropping it so the printed table and later matrices show the computed data.

A test should check that the gap data matches the configured slot count, and that task2time[0][0] keeps its computed value.